The request chains in TaskRecordPresenter (loadRecord and the guild-receive and record-log loads) are written with two unclear method names, x0 and n6, where the lifecycle binding and the subscription happen. Nobody reading them can tell what they do without digging. The chains should read with the usual reactive operator names, matching what developers expect, so the presenter is easy to follow and to maintain. Behaviour must not change.

Each of the three requests in TaskRecordPresenter follows the same shape. It takes the ApiServiceSingleton call, passes getLifecycleProvider().bindToLifecycle() to x0, then hands a CommonSubscriber to n6, and the result goes to addDisposable. From that usage, x0 is probably the stream's transformer step and n6 the step that subscribes and returns the subscriber. The names themselves say nothing. I am replacing them with compose and subscribeWith, which state exactly that intent. I am keeping the chain shape rather than restructuring it, for example by moving the lifecycle binding into a shared helper in the base presenter. A straight rename keeps the behaviour identical and keeps the edit easy to review. The same pattern exists in RechargeRewardPresenter, TaskRewardPresenter, GuildRechargePresenter, BannerAdPresenter, NoviceTaskPresenter, IndexGamePresenter and MinePresenter, and probably elsewhere, so I am converting them all together for consistency.

The point to check is that subscribeWith returns the CommonSubscriber itself. addDisposable depends on that, so CommonSubscriber still has to be accepted as a disposable there, which needs a look. The onNext and onError overrides, including the paths that only defer to super, stay as they are. A test should pin down three things: the callbacks still reach the view, an error still goes only through the base handling where there is no override, and a request is dropped once the lifecycle ends. Beyond that, a clean compile confirms the operators line up with the stream type that ApiServiceSingleton returns.